The printer-selection dialog listener keeps its printer list as a raw ArrayList and casts each element to PrinterInfo when the user taps a row. That produces unchecked-type warnings and hides type errors until runtime. The list should be typed as PrinterInfo so the compiler can check it.

Today PrinterSelectListener stores printers as a raw ArrayList, takes one in its constructor, and in onClick casts printers.get(index) to PrinterInfo before assigning it to activity.selectedPrinter. Nothing stops a caller from passing a list of something else, and the mistake would only surface as a ClassCastException when someone taps a printer. I want to parameterize the field and the constructor parameter as ArrayList<PrinterInfo> and drop the cast. The behaviour stays the same: the tapped index still picks the matching element, and the click only records the choice without starting a print.

Because the constructor signature tightens, I need to check every place that builds this listener. Any caller that hands over a raw list will now get an unchecked warning, and one whose list is declared with a different element type will not compile. The list probably comes from DataParser.parsePrinters, which CloudPrintApi returns as ArrayList<PrinterInfo>, so those callers should already line up. A test should confirm that tapping index i sets selectedPrinter to the i-th PrinterInfo.